In the genre comic grid, calling updateComicItems with a new list does not change what the grid cells show. The cells keep rendering the list that arrived with the original genre response. Cells should display the current comic list so that refreshed or filtered items actually appear.

In the grid branch of the bind method, the adapter casts the holder to RentGridViewHolder. It then takes its items from genreResponse.getData().getGenreComicItem(), not from the adapter's comicItems field. updateComicItems swaps that field, so any update leaves the cells bound to the stale response list, and the existing comment even spells out the mismatch. The smallest fix is to read this.comicItems there. I keep the local final variable so that any closures later in the method still capture a stable reference.

Before that, I still need to check two things. First, that the item count and the position-to-index math use comicItems and not the response list. If they don't, the sizes can diverge and go out of bounds. Second, whether updateComicItems notifies the adapter. A test should call updateComicItems with a different list and assert that a bound cell shows the new item's data.